LensActionHandler still uses the project's own enum-list holder and its own "no when branch" exception. Across the codebase, enums and exhaustive-switch defaults should use the Kotlin standard library's enum entries type and its NoWhenBranchMatchedException, so every class agrees on one type and callers are not split between two incompatible ones.

Right now LensActionHandler throws NoWhenBranchException from the default branch of its action switch. Its nested action enum, which includes OPEN_IN_SNAPCHAT and REMOVE_LENS, builds ENTRIES from values() through EnumLists.of, and getEntries returns an EnumList. Other enums such as ConfigKind, MessageType and SendPrepareStage are moving to Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()), and MyProfileMenuHandler now throws kotlin.NoWhenBranchMatchedException. This class has to follow, or it will be the only one left on the older types.

I'll import the kotlin types and change the field, the getEntries return type and the thrown exception. The entries are still built from values(), so declaration order should stay the same. Anything that calls getEntries and expects an EnumList still needs a look, because the type it gets back changes. A test should check that getEntries returns the constants in declaration order. It should also check that an unhandled action throws NoWhenBranchMatchedException.